The attack classes carry needless clutter. In the spirit and guard attacks, each spawned mob is copied into an extra local typed as Attributable just to read its max-health attribute. Elsewhere, unused imports and an unused field linger. This should be cleaned up with no change in behavior, so the code reads more directly and compiler warnings go away.

In EnderSpiritAttack, each spawned Vex is assigned to a local named vexliving of type Attributable, and that local is used only to call getAttribute(Attribute.GENERIC_MAX_HEALTH). The Vex already exposes getAttribute itself, so the extra variable and the Attributable import add nothing. The same pattern appears in EnderGuardAttack with witherskeletonliving. I will call getAttribute straight on vex and drop the import. I won't introduce a helper for this, because one direct call is already as clear as it gets.

The order has to stay the same: set the max-health base value first, then call setHealth. The existing comment says setHealth above the current maximum throws. Separately, the runnable in SonicWaveAttack has a blockloc field that is probably never read, and once it goes, its Location import goes too. Nothing observable changes, so a test only needs to confirm that spawned mobs still end up with the configured health as both their maximum and current value.